The campaigns state provider hands its count producer, campaign card and section title to classes with vague "Block" names that say nothing about what they do. We want names that say what each one is: the coroutine producing the campaign count, the campaign list content, the section header. Behaviour must stay exactly the same.

Today `rememberCampaignState` passes `produceState` an initial 0 and a producer built from the view model and `storeSlug`. `campaignCard` and `sectionTitle` wrap their content classes in `composableLambda` with fixed keys, -1412381485 and 1539902908. The only problem is naming. `CampaignsStateProviderBlock`, `CampaignCardBlock` and `SectionTitleBlock` hide their roles. "Card" is probably also misleading for what looks like list content. The classes are probably being renamed in their own files, so this provider has to follow or it will not build. I will check that no other call sites still use the old names.

I only change the class references. The constructor arguments stay as they are, including `SectionHeaderContent(storeType, storeIndex)`, which takes its arguments in the reverse of the method's parameter order. Swapping them would be an easy slip here. I keep both `composableLambda` keys unchanged so group identity and recomposition behave as before. The initial count of 0 and the `MutableState<Int>` cast also stay. A test should check that the count starts at 0 and then shows the published value. It should also check that the card and the section title render with the same inputs as before, and that the title shows the right store type and index.